The activities still cast the result of every `findViewById` call by hand, for example `(Toolbar)findViewById(R.id.toolbar_top)` or `(TextView)toolbar.findViewById(R.id.toolbar_title)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The same toolbar setup is copied into many screens, including the polls screen and its empty-state fallback. The goal is to drop these redundant casts everywhere and change nothing about what any screen does.

In the polls activity, `onCreate` looks up the RecyclerView `rview` and the toolbar. It then finds the title TextView and the `flecha` arrow ImageView inside the toolbar. Each lookup carries an explicit cast. The empty-state branch does the same work again: after `setContentView(R.layout.emptytravels)` it re-fetches the toolbar, its title and its arrow, because the old views are gone. All of these casts are redundant, since `findViewById` is generic and infers its return type from the variable it is assigned to. Both `Activity.findViewById` and `View.findViewById` behave this way, so the lookups inside the toolbar can lose their casts too.

The fix is to delete the casts and leave the call, the id and the declared type as they are. I could add a helper that builds the toolbar, because the block is duplicated almost word for word across activities. But that would be a real refactor. This change should stay purely mechanical, so the diff is easy to review and cannot alter behaviour. Inference works when the result goes straight into a typed variable or field. Every site here does that, either to a local like `Toolbar toolbar` or to the field `rView`.

The same edit applies to the other activities that repeat this pattern, such as the arrivals, forum, agenda detail, gallery, forgot-password, attendant detail and register screens. That includes the `WebView` lookup in the register screen. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. `Color.parseColor(almacen.getColor())` is untouched. No new test is needed: the project should compile cleanly, and each screen should still show its coloured toolbar, title and working back arrow, including the empty polls state.